The small login callable is hard to read. It routes a single cloud login call through throwaway locals, a raw Task variable, and an explicit Customer cast, with imports kept only for that. It should read as one plain call returning the login result, like the other cloud callables being tidied.

Today LoginCallable.call() fetches the CloudManager singleton into a local and calls loginAsync with the stored email and password. It keeps the returned Task in a raw local, casts getResult() to Customer, and returns it. The bolts.Task and Customer imports exist only for those locals and that cast. Chaining the calls into one return expression says the same thing and lets both imports go. The sibling update and signup callables get the same treatment.

One difference to be aware of: the cast made a non-Customer result fail with ClassCastException inside call(). Without it, whatever getResult() yields passes through. loginAsync is probably typed to produce a Customer, but I still need to confirm that. I also need to confirm that whatever consumes this callable's result still casts or types it correctly. A test should pin that a successful login returns the Customer from loginAsync, and that a failed login still surfaces as the task's error.